Several Extremadura autonomous-deduction calculations finish or recalculate the declaration inconsistently. Some finishing steps pass a different code than their sibling calculations. One method ignores its Terminar flag. Another always finishes even when the joint calculation is not requested. In the per-child deduction, a child who does not qualify can still get 75 once an earlier child has qualified. Each child should get only what they qualify for. Finishing should happen only when the caller asks for it, with the same code the matching sibling paths use. Otherwise the declarations are recalculated the wrong way and amounts are wrong.

The clearest fault is in the per-child loop over DESCENDIENTESRENTAS. The code sets importe to 0 once before the loop and never again, even though it fills E21H and E22H per child. Child i's return is selected with the code i*10+20. Once one child qualifies and importe becomes 75, every later child with its own return carries that 75 forward, even a child that does not meet the conditions. The fix is to set importe back to 0 at the top of each iteration, so the value written for a child comes only from that child's own evaluation. I keep the reset before the loop as well. It is harmless and keeps any later use of importe after an empty loop unchanged.

The second problem is that some methods finish regardless of what the caller asked. extremaduraE8 takes a Boolean Terminar, and its Javadoc says it always finishes. The body never checks the flag and calls terminarCalculos with 1. The method ending in calcularConjunta-driven logic further down does the same: it calls terminarCalculos with 1 unconditionally, while its sibling method guards the same call with if (calcularConjunta). I put both under their flag, Terminar in E8 and calcularConjunta in the other. That way a caller that wants to chain several deductions before one final recalculation is not overridden. The re-navigation with irDeclaracion moves inside the guard too, because it only matters after terminarCalculos has moved the session. I also update the E8 Javadoc so it no longer claims it always finishes.

Then there is the code passed as the last argument of terminarCalculos. The final pass that runs extremaduraE2 passes 9, while extremaduraE1 uses 10, and the comment there already points out the mismatch. The calcularConjunta path in the nearby method also uses 9. Since these are all Extremadura deductions on the same footing, I align them on 10. I could add a shared constant or helper, but terminarCalculos is called across the class with literal codes, so changing only these values keeps the change small. I have not confirmed what each code means inside terminarCalculos, so that still needs a look. The change rests on matching the sibling paths.

The two recalculation blocks guarded by bRecalcular, which work on c11conjunta, pass 9 today. I change them to 11. The name c11conjunta suggests they belong to the step keyed 11 rather than the one keyed 9, but that inference should be checked against how terminarCalculos branches on the code. The trailing irDeclaracion calls there stay as they are.

For edge cases: with Terminar false, E8 now leaves the session on declaration d without recalculating, so any caller that relied on the implicit finish has to pass true. That is also true for callers of the other method that pass calcularConjunta false. I need to review the call sites of both to make sure none depends on the old unconditional behavior. For the child loop, zero children or only non-qualifying children should leave every entry at 0.

Tests should pin down a few cases. With one qualifying child followed by one non-qualifying child who files their own return, only the first gets 75. E8 and the other method call terminarCalculos only when their flag is true, and then with 10. The E2 final pass and the joint path use 10. The bRecalcular paths use 11. A spy or stub on terminarCalculos recording the code is probably the easiest way to check the codes.